AuthHttpInterceptor declares its dependencies with opaque types: the authentication service is typed as a_2, and the IO coroutine context as g_2, imported from f2 and k2. Every call to the service has to cast the result of get() to AuthenticationService, so the compiler cannot check those calls and the constructor does not say what it needs. The interceptor should declare a lazily provided AuthenticationService and a plain CoroutineContext. That makes the dependencies readable and type-checked. The interceptor must keep its current behaviour: it uses the cached token, fetches one in the background when none is cached, and revokes and refetches after a 401.

Right now the constructor takes authenticationService as a_2 and ioCoroutineContext as g_2. intercept() calls authenticationService.get() and casts the result to AuthenticationService to read the cached access token. When there is no token, it launches fetchAccessToken() on a CoroutineScope built from ioCoroutineContext and returns a result that stops the request. On an unauthorized response, the response path revokes the token and launches another fetch. All four calls repeat the same cast, and the cast exists only because a_2 does not carry the service type. What these names mean is unclear, but get() is used like a lazy provider, and g_2 is passed where a CoroutineContext goes.

I will type the parameter as dagger.Lazy<AuthenticationService> and the context as kotlin.coroutines.CoroutineContext, then drop the casts. I am keeping Lazy and not injecting AuthenticationService directly, because the service is still read on demand through get(). That probably matters for construction order, since the authentication service itself depends on networking. The CoroutineContextType and ModuleType qualifiers stay as they are, so the bindings are matched the same way.

Related classes get the same treatment. AuthenticationServiceImpl moves to CoroutineContext, Mutex, Lazy<LanSdkDataProvider> and a (success: Boolean) -> Unit callback. AppComponentCallback moves to CoroutineContext, and RestliEncoder moves to the kotlinx.serialization Json types. Whatever module provides these instances still needs a look, to confirm it supplies the same types. A test should check three things. A cached token lets the request through without a fetch. A missing token stops the request and triggers exactly one background fetchAccessToken. A 401 response calls revokeAccessToken and then fetchAccessToken. A mock Lazy and a test dispatcher can stand in for the real service and context.